Several test doc comments in this file start with a "Job N:" prefix, for example "Job 4:", "Job 6:" and "Job 7:". The same style appears across the other test classes. These numbers mean nothing to anyone reading the tests, and nothing in the code explains them. They clutter the descriptions and can mislead readers into looking for a list that does not exist. Each comment should describe only the behaviour its test checks, with the reference dropped.

In this test class the Javadoc above leaderboardSubmitsTheBestScoreAndOpens, infoWindowLoadsThePageAndCloses, privacyPolicyLoadsThePageAndCloses and houseAdOnExitShowsTheBundledAdOfTheMinute each opens with "Job 4:", "Job 6:", "Job 6:" or "Job 7:". The rest of each sentence already says what is under test: which menu id it drives, what page or board opens, and how the screen closes. The prefix adds an external numbering that the tests cannot keep in step with. Two comments share "Job 6", which hints that it was only ever a planning label.

I'm removing only the prefix and keeping the descriptive text word for word. Renumbering, or linking the prefixes to some document, would keep the same coupling, so I'm not doing either. The same prefixes sit in AdConfigTest, SplashScreenTest and HostMessagesTest. Those get the same edit so that no "Job" label is left in the suite. After editing I'll search the test sources for "Job " to catch any I missed.

This touches comments only. The method names, the calls such as HostMessagesTest.tapMenu and GameDriver.start, and the assertions all stay as they are, so no test needs to change. The check is that everything compiles and the suite still passes as before.